The phone-registration test does not check that the avatar a new user picks and crops on the profile-completion screen (PhoneInfoChangeActivity) is actually stored. It checks only the name and gender. The test should go through the real pick-and-crop flow there and confirm that the saved profile ends up with a served avatar. The setup also leaves debug logging switched on for every test, and that should stop.

Right now the registration test opens PhoneInfoChangeActivity, types a nickname, picks a gender, submits, and then reads the gender back through its own profileGender helper. That helper builds a UserProfile.Action request with a hard-coded key. It never touches the avatar, so a broken upload there would pass unnoticed. ProfileTest already walks the whole avatar flow against UserMessageActivity: tap, a GET_CONTENT pick with request code 9162, the crop screen with 6709, then the crop result coming back. Copying that into the registration test would duplicate it. Instead I'll turn it into a static cropAvatar(Activity, int avatarId) in ProfileTest and call it with R.id.activity_changename_img before the name is typed.

ProfileTest also has profile(name) and served(url), so profileGender can go. The test will assert gender 0 and that served(profile(name).getAvatar()) is greater than 0, which means the file the server returns is not empty. The helper now takes started intents through LoginTest.startedForResult. That method still needs a look to confirm it fits both screens. The ShadowLog and ATLog.isDebugging line in setUp is debugging leftover and should come out. The helper is static and stateless, so the remaining ProfileTest avatar test can probably call it the same way.